After the login-with-device-info request returns, the progress indicator stays on screen whenever the response is not a JSON object. Also, if no token response handlers are registered, a successful login fails instead of finishing. The spinner should always be dismissed, and a login with no handlers should complete normally.

The `onResult` callback for `sendUserLoginWithDeviceInfo` calls `hideProgress()` only inside the `node instanceof JsonObject` branch. Any other response shape skips that call, so the progress UI stays up and the user is stuck. Moving `hideProgress()` to the top of `onResult`, before the type check, dismisses it on every path. I am not putting it in each branch separately, because a later branch could easily miss it again. In the success path, the loop over `handlers` runs right after `saveToken(token)`. If `handlers` is null, the loop throws, and the Adobe tagAction code that follows never runs. A null check around the loop lets the flow carry on.

I still need to check where `handlers` is assigned to see whether null is really possible. A test should send a non-object JSON node and assert the progress is hidden. A second test should run a successful login with `handlers` null and assert it reaches the code after the loop without an exception.